In the bank statement screen, posting a journal's unposted lines builds the accounting entries and marks each statement line as posted, but the entries themselves are never written to the journal table. The lines then count as posted while the ledger stays empty. A SAVE action on the selected journal should store the generated entries in CPT_JOURNAL, with statement dates converted to the yyyy-MM-dd form that period queries compare against. It should then refresh the table to show what remains and report how many entries were saved.

Today getClearedCompte in BankMain builds a debit and a credit Journal for each uncleared statement line. Inside the loop it sets COMPTABILISE to "OUI" and saves the line through BankDb.updateBankStatement. Its own comment admits that the returned list is not saved, so the lines end up marked even though nothing reaches CPT_JOURNAL. The missing piece is a writer for that list. I'll add a static insertOperations in DbHandler that takes the entries and a Connection. It prepares a single insert into APP.CPT_JOURNAL with the fourteen columns and executes it once per entry. It is static and takes the caller's connection, so BankMain can call it directly with db.conn.

Dates are the awkward part. Bank statement dates arrive as six digits in ddMMyy form, but the period filters compare DATE_DOC as yyyy-MM-dd text. I'll rewrite exactly-six-digit values to "20" + yy + "-" + MM + "-" + dd and pass anything else through unchanged. A null dateDoc becomes an empty string. The "20" century is an assumption that holds for current statements. On SQLException I show a dialog, as the rest of the class does.

On the UI side, the wiring adds saveLoadButton. It requires a selected journal and calls getClearedCompte, then insertOperations. It then reloads joList2 through BankDb.getAllBank and calls setData3. The comment in getClearedCompte gets updated to say SAVE stores the returned entries. A test should check that a ddMMyy date is stored as yyyy-MM-dd, that an already formatted date is left as it is, and that each cleared line yields two stored entries.